Tapping the home screen's tab that is already showing rebuilds its page. For the web tab, this throws away the loaded WebView and reloads it. A second tap on the current tab should leave its fragment and page exactly as they are.

Today selectTab in MainActivity works out the tab's fragment and then always highlights the tab. It pops the back stack and replaces frame_container with a new instance. A tap on the tab already in view therefore builds a fresh fragment. For WebViewFragment, that tears down the WebView and loads the page again. I want selectTab to return early when frame_container already holds a fragment of the same class as the one it would create, and to update its doc comment to match. Comparing by class with isInstance is enough, because each tab maps to one fragment type. Tabs that aren't part of the app yet still return before this check.

In HomeTest's web tab test, after the first tap shows the page, I tap TAB_WEB again. The test should check with assertSame that shownTab returns the very same fragment, and that the WebView's shadow reports that destroy was never called.